The video viewer screen, like several other viewers and status screens in the app, passes raw integers to Android APIs. Toast durations are written as 0, and the read-URI grant on share intents is written as 1. Each needs a comment to explain what it means. A reader can't tell at a glance which toast length or intent flag is meant, and a wrong number would be easy to miss. The calls should use Android's named constants and behave exactly as they do today.

In VIdeoViewerActivity, the download handler ends with a toast built with a duration of 0. The general share handler and the WhatsApp-specific share branch both call addFlags(1) before opening a chooser. The catch block that reports "WhatsApp not Installed" also uses 0 as its duration. A nearby comment already explains that flag 1 means FLAG_GRANT_READ_URI_PERMISSION. The code works, but it leans on readers knowing the Android constant values. The fix is a plain substitution: Toast.LENGTH_SHORT for 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. These are the framework's own names for the same values, so runtime behaviour cannot change.

I'm keeping this to a literal-for-constant swap, not a wider cleanup. The save toast still appears on every branch, including after a logged exception, as the existing comment says. Whether that is right is a separate question, and I don't want to mix it into a readability change. The comment above addFlags becomes partly redundant now, but it does no harm. The same literals show up in sibling classes: ImageViewerActivity1, VIdeoViewerActivity1, WBStatus, WAStatus, SaveClickListener and ImageViewerActivity. Those include setVisibility(8), getSystemService("storage"), the write, prefix and persistable grant flags, Toast length 1, and resultCode -1. All of them get the same treatment so the codebase stays consistent.

There's little to test beyond compiling. At most, a check could confirm that the share intents still carry the read-URI grant flag and that the toasts still show with the short duration.